The floor (reply-thread) request class in the comment package still talks to the networking layer through single-letter types and methods such as `e_2`, `d_2`, `f`, `b_2` and calls like `a()`, `b()` and `d()`. The rest of the app now uses the shared HTTP client with descriptive names, so this class is out of step with it and hard to read or maintain. Move it, together with the sibling comment request, onto the same client API. Its public callback should use the same result and error types as everywhere else. Request, parsing and callback behaviour should stay exactly as it is.

`FloorRequest` builds a request from the `com.b.a.a.a.d_2` class. It calls the no-argument `a()` when `useSession` is set, `a(url)`, and `a(key, value)` for each entry in `params`. It then hands the request to a `b_2` client together with an anonymous `e_2` callback. That callback overrides six methods that are all called `a`, so they can only be told apart by signature. The public `FloorCallback` interface also leaks those types: `onError(d_2)` and `onResult(f)`. `parseResponse` builds an `f` and fills it through more overloaded `a(...)` calls. The other loaders already compile against `HttpRequest2`, `HttpCallback`, `ApiErrorInfo` and `RequestHelper`, so this class and `CommentRequest` are the ones still on the old surface. It is unclear what the single-letter names mean without checking each signature.

I do the move as a direct one-to-one mapping, not a rewrite of the request flow. The risk here is mixing up overloads, so I match each one by its parameter types:
- `a(String, f)` is the parse hook and becomes `onParse`.
- `a(d_2)` is the start hook and becomes `onStart`.
- `a(Object, d_2)` becomes `onSuccess`.
- `a(f, d_2)` becomes `onFailure`.
- `a(f, d_2, Exception)` becomes `onError`.
- `a(boolean, d_2)` becomes `onFinish`.

`d_2` maps to `ResponseInfo` and `f` maps to `ApiErrorInfo`. On the request side, the no-argument `a()` becomes `enableLoading()`, and it stays gated on `useSession` as it is now. The URL setter becomes `setUrl` and the parameter setter becomes `addParam`. On the client, `a(request, cb)` becomes `execute`, `d()` becomes `pause()` and `b()` becomes `resume()`, keeping the null checks on `client`.

`parseResponse` must keep its contract. It returns null when `"data"` is missing or a `JSONException` is caught. Otherwise it returns a fresh object that carries the incoming extra value via `setExtra(i.getExtra())`, the parsed list via `setData`, and code 0 via `setCode(0)`. The per-item field extraction in the middle of the method does not change.

I am deliberately not touching behaviour in this pass. `onError` and `onFinish` both still forward to `callback.onError(e)`. The unused `feedList` cast and the `Log` import stay. `CommentRequest` differs slightly: its `onError` only prints the exception. I keep that as it is and only rename. Mixing semantic changes into a mechanical rename would make the rename hard to verify.

Because `FloorCallback` and `CommentCallback` change their parameter types, every implementer of those interfaces has to update its `onError` and `onResult` signatures. Every caller that constructs these requests now has to pass a `RequestHelper` in place of `b_2`. I still need to search the project for those call sites. Imports move to the `com.netlib.http.client` packages, matching the loaders that are being moved onto them at the same time.

For tests, the main check is that the project compiles with no remaining references to the old types. Beyond that:
- `parseResponse` should return null for JSON without `"data"` and for malformed JSON.
- For valid input it should return an object with code 0, the expected `TaskInfo` list, and the extra value copied from the input.
- A fake `RequestHelper` should show that `execute()` is invoked once, with the URL and every parameter.
- `enableLoading()` should be called only when `useSession` is true.
- `pause()` and `resume()` should delegate to the client.
- Driving the callback's success, failure and finish paths should reach `onLoaded`, `onResult` and `onError` as they do now.